The profile stats view and the blert cells still cast every item they take from model collections: list stats, blerts, users and photos. The casts are noise, hide the real element types, and leave some now-unused imports behind. The collection getters are probably typed as generic lists already, so these call sites should read their items directly. Behaviour must not change.

In the stats view, each branch (list, blert, user) walks `stat.getListData()`, `getBlertData()` or `getUserData()` by index and casts each element to `FSObject_StatList`, `FSObject_Blert` or `FSObject_User`. The blert grid, list and stats blert cells do the same with `getPhotos().get(0)`, casting to `FSObject_Photo` before reading the image URL or thumb. The casts are probably a leftover from when these getters returned raw lists. If they now return `List<FSObject_...>`, each cast is redundant and can simply go. I still need to confirm each getter's declared return type before I drop the casts, because a raw or wrong type would break the build.

I am keeping the indexed loops. Switching them to for-each would be a bigger rewrite than the cleanup needs. Once the casts are gone, the `FSObject_Photo` import has no other use in the three cell classes, so I remove it there. The casts on the inflated cells, such as `FSUserProfile2_1StatsBlertViewCell`, have to stay, because `inflate` returns a plain View. Null and empty checks like `getPhotos() != null && size() > 0` stay as they are. There is no logic to test here: a clean compile and the current rendering of stats and blert images are enough.